When a delete-cause request fails (malformed request or result XML, a missing mandatory field, a badly formatted value, or a database error), the service's catch blocks build a business-rule error from the helper but discard it, so the caller can be left with no error at all, as if the operation had succeeded. Each of these failures should reach the caller as a business-rule exception carrying the business error code, the bundle key and the localized message. The same pattern appears in other services and should be fixed the same way, so failures are never silently lost.

In the delete-cause service, the catch blocks for InvalidRequest, InvalidResult, MissingMandatoryFieldException, InvalidValueFormatException and java.sql.SQLException each look up a key such as "InvalidXMLFormat" or "ErrorWhileOperatingDatabase", read the message from the bundle (formatting it with _INPUT for the first case), and then call Exception_helper.convertToCenBusinessRuleException as a plain statement. That helper must return a Throwable, because it is usable in a throw. If it only builds the exception, the result of these calls is thrown away, so each handler just logs (where it logs at all) and falls out of the catch. Execution then continues after the try as if nothing went wrong, and the caller sees no error.

My fix is to throw what the helper returns, at every call site. I prefer this to making the helper throw internally: throwing at the call site lets the compiler see that the catch block ends there, so it cannot fall through. It also stays correct whether or not the helper happens to throw on its own. The same ignored-result pattern turns up in the other service classes, including some GcgcCorruptedRegisterException handlers, and they get the identical one-word fix. Where a handler calls object.rollback() first, that order stays unchanged. The GcgcCorruptedRegisterException handler in this class still needs a look to confirm it already propagates. Once the catch blocks end in a throw, some code after the try may become dead or simplifiable, and the compiler may warn about it.

A test should drive each failure path: malformed input, a missing mandatory field, a bad value format and a forced SQLException. It should assert that a CenBusinessRuleException is thrown with _ERROR_BUSSINES_CODE, the expected key and bundle message, and the original exception as its cause. It should also assert that nothing after the catch runs.